The home screen code talks over LiveBus using bare integer channel numbers: 7 to refresh the recommendation lists, 5 when the current tab is tapped again, 2 for login state changes, and 6 when the category bar sticks. Nothing at the call site says what a number means. A typo or a reused number would silently wire the wrong publisher to the wrong subscriber. The same channels are shared with the main activity and several home fragments. I want every one of these publishes and subscriptions to refer to a named, shared channel identifier, with behaviour left exactly as it is.

Right now HomeFragment publishes on 7 at the end of refresh(). In initEvent it subscribes to 5 and acts only on index 0. It subscribes for multiple deliveries to 2, the login state, and reloads. From the app bar offset listener it publishes on 6, and only when hasStickied flips. Each of these numbers has a partner somewhere else. MainActivity publishes 5 and listens on 6 and 2. HomeCommodityFragment and HomeRecommendIndexFragment listen on 7. XYHomeFragment mirrors 5, 2 and 6 and also publishes 20 for HomeVenueFragment. The comments already have to explain the numbers, with phrases like "channel 6" and "event 2". That tells me the literals carry no meaning on their own.

I will replace each literal with a named constant from a shared BusConstant class in the base constant package. That gives REFRESH_HOME_RECOMMEND, HOME_TAB_CLICKED, LOGIN_STATE_CHANGED and HOME_CATEGORY_STICKIED here. Each constant must hold the same integer it replaces, so that every publisher and subscriber still meet on the same channel. This matters most for the files I am not touching in the same pass. An enum or string keys would change LiveBus's signature and every caller, so that is too much for a naming fix. Per-file constants would let the publisher and the subscriber drift apart. The app-startup channel 10001 in MainActivity appears to belong to the btl layer, so it goes in its own BtlBusConstant class instead of being mixed in.

The payload types and subscription modes stay exactly as they are: Integer for the tab, Boolean for login and sticky, String for refresh, and subscribe, subscribeForMulti and subscribeSticky each kept where they are used. Other users of these numbers across the project probably need the same sweep, and that still needs a look. A test should check that each constant equals its old literal. It should also check that a tab reselect, a login change and a sticky flip still reach the same handlers.